In the feed detail screen, a sponsored PROMOTED_POST whose template data has no link data crashes the app when its view type is decided. Sponsored poll posts also ignore partial payload updates, so likes and other changes do not refresh. Both should work without a crash or a full rebind.

When FeedDetailAdapter picks a view type for a SPONSORED post with the PROMOTED_POST template, it reads post.templateData?.linkData!!.link. That force-unwrap throws whenever linkData is null, even though the intent, per the nearby comment, is for a promoted post without a link to fall back to the announcement/event card, type 5. I'll make it a safe call so a null linkData gives a null link. I'm assuming ObjectHelper.isNotEmpty treats null as empty, which I still need to confirm, so the type becomes 5 and not 9.

In the payload branch of onBindViewHolder, the announcement/event holder gets updatePostByPayload, but SponsoredPollPostViewHolder has no branch, so its payloads are dropped. I'll add a matching branch that calls holder.postCardView.updatePostByPayload(mPost, it, false). Tests should cover a promoted post with null linkData resolving to type 5 and a poll holder receiving payload updates.